The download code still refers to the download manager class as DownloadManager2 everywhere: imports, fields, constructor calls, the nested DownloadQuery, and the static isRetryableError check. The class should now go by DownloadManager, and every caller, including the downloading list item, the video item layout, the novel bookshelf and the video loaders, needs to use that name so the project builds and reads consistently.

In this downloading item, the manager is held as a DownloadManager2 field and built in initialize() from the application context's ContentResolver and the package name. The retry branch calls DownloadManager2.isRetryableError(this.errorMsg), and only when fileType is 0, before it hands mDownloadManager to VideoDownloadManager.retryDownload. Once the class is called DownloadManager, each of these references has to follow. It is a pure rename. The constructor arguments, the fileType == 0 guard, the UrlProcessor init call and the retryDownload arguments all stay as they are. I keep the import pointing at the same com.baidu.searchbox.downloads package so it doesn't clash with android.app.DownloadManager. A file that imports both would need a fully qualified name, and I still need to check for that.

The same edit repeats across the other callers. DownloadVideoItemLayout has a field, a constructor call and a static call, NovelBookShelfFragment has a field and a constructor call, and DownloadVideoTabActivity has a field. The loaders use the nested DownloadQuery, with one importing DownloadManager2.DownloadQuery directly. EpisodeListLoader also has a comment naming the class. Other files use it too and probably need the same change, so I'll search for any remaining DownloadManager2 token before I finish. Nothing changes at runtime. The build passing is the main check, plus a quick manual pass that pausing, resuming and retrying a failed video download still work.